The game detail screen can keep its waiting view up after all of its data has arrived, so the pager never appears. It can also crash when the detail info or comment page is missing. And when 9 to 11 related games come back, the wrong ones are dropped. The screen should reveal itself once the last reply arrives, tolerate the missing pieces, and keep the last eight games.

The screen waits on two sources: its own detail data manager and the pager manager. The activity's own onBack is empty, so it never marks dmReqcomple. In the pager callback, request 1 (the gift list) stores the gifts and breaks without checking whether both sides are done. So if the gifts are the last reply, nothing hides the waiting view. I'll set dmReqcomple in onBack and run the same "both complete, then hideWaiting" check there and in case 1. That way whichever reply lands last ends the wait, matching what the newer detail screen does. Two null dereferences also need guarding while building pages. One is info when checking gameServerListUrl, which can probably be null if detail data hasn't come. The other is commentPager before setPagersCount, which only exists when a comment page was added.

The trimming loop for 9 to 11 related games calls datal.remove(j). Each removal shifts the list, so for ten entries it drops original indices 0 and 2 instead of the first two. Removing index 0 each time drops exactly the first datalsize − 8 entries and leaves the last eight. A test should feed ten games to relativeMoreGame and expect entries 2 through 9. It should also check that the old screen's pager becomes visible once its replies are handled.